The sync settings hooks have names that don't match what they return. canSynchronize, isLocalOnly, isMailEnabled and isContactsEnabled actually control folder mode, first-folder mode, category linking and exclusion of unmatched categories. Callers are easy to misread. Rename them so each name states its real meaning, with no change in behaviour.

In PrimarySyncSettings, canSynchronize returns true and isLocalOnly returns false. isMailEnabled returns ServerPreference's isAddressBookLinkedToCategory, and isContactsEnabled returns isUnmatchedAddressBookCategoryExcluded. ObjectSyncHandler uses canSynchronize to decide whether to apply folder mode when CalendarCompat is enabled. It uses isMailEnabled for folder filtering, isLocalOnly for first-folder mode and isContactsEnabled to exclude unmatched folders in isIncluded. The names describe none of this, so I'm renaming to isFolderModeUsed, isFirstFolderMode, isLinkedToCategory and isUnmatchedCategoryExcluded. That beats adding comments or wrapper methods, which would leave the misleading names in the API.

The abstract declarations in SyncSettings have to be renamed too, along with SecondarySyncSettings, the class Javadoc that mentions canSynchronize, and the ObjectSyncHandler call sites. I still need to check for any other callers or subclasses. Return values stay exactly the same. Tests should confirm that Primary still reports folder mode true, Secondary false, that both report first-folder mode false, and that the category flags still come from the matching ServerPreference fields.